In the fish feed, each catch row shows the catch's length again where its weight should be. Users see two copies of the length and never the real weight.

The feed adapter is also hard to maintain. It is written against short, unclear names for the RecyclerView base class, the view holder, the callbacks and the image loader, so nobody can easily tell which method binds a row or which one gives its id. It also still points at the old location of the shared sectioned-adapter contract.

I want the weight shown correctly and the adapter readable against the standard RecyclerView and Picasso APIs, with no change to how the feed behaves.

Right now the adapter extends cp<dm> and overrides methods named a(ViewGroup, int), a(dm, int), a(), b(int) and a(int). Its constructor calls d(). Its holders extend dm. The refreshing toggle calls d.c(index, 1) and d(size). From how each one is used, these are the RecyclerView adapter and view holder contract: create holder, bind holder, item count, view type, item id, stable ids, and the item removed and inserted notifications. The profile picture works the same way. ab.a(context).a(url) gives an an request, then the code sets request.c = true and chains b().a(view, null). That is probably Picasso's with/load, then fit, centerCrop and into. None of this can be read at a glance. The comment in onCreateViewHolder even has to talk about b() when it means the view type method.

The user-visible bug is in the bind method. The weight field is filled with unit.getFormattedWeight(context, log.getLength(), false, true), so the length value is formatted as a weight. The fix is to pass log.getWeight(). The length line above it is already correct.

I will move everything to the public names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, getItemId, setHasStableIds(true), notifyItemRemoved and notifyItemInserted. The Picasso call becomes Picasso.with(context).load(...), then fit(), then centerCrop().into(icon, null). In the holder, the pager listener becomes addOnPageChangeListener and the preview decoration becomes addItemDecoration. I am renaming in place rather than writing a new base class or wrapper. The behaviour is supposed to stay exactly the same, and a straight rename keeps the review down to checking that each call maps one to one. The stable-id logic stays as it is. The placeholder gets Long.MIN_VALUE, and real rows get their hashCode, which is an int and can never reach that value. The view type still comes from FeedViewType ordinals, so the enum order must keep matching getItemViewType.

The SectionedAdapter import moves to com.lanvevel.android.common.lib.ui.adapter. Its emptiness method becomes isContentEmpty instead of isEmpty. I still need to check every caller of the old method in the section and empty-state code and move it across. FishFeedFilterAdapter gets the same treatment: RecyclerView.ViewHolder replaces dm, and it uses the renamed listener and filter accessors. Its base class ItemArrayAdapter probably needs the same renaming and should get a look. The new preview and location-selection adapters already use the standard API, so they match where this file ends up.

Some details must not shift during the rename. ButterKnife.bind has to run before the pager listener and the decoration are attached, and the comment already says so. Only RegularHolder rows are bound, so the refreshing row stays inert. The profile-picture request still only runs when the media is not null. In the refreshing toggle, the placeholder is found with indexOf before it is removed, and the added placeholder is followed by an insert notification. I am keeping that branch logic as it is. I am only mapping each call to its public name.

A test should bind a regular row whose log has different length and weight values, and check that the weight view shows the formatted weight and the length view shows the formatted length. It should also check that getItemViewType returns REFRESHING.ordinal() only for the placeholder. It should check that getItemId returns Long.MIN_VALUE for the placeholder and each log's hashCode otherwise. Finally, it should check that the adapter reports stable ids and that the emptiness method reflects whether the list is empty.